Every Robolectric test class repeats the same boilerplate. Each one starts the stub server in setup, stops it in teardown, launches the app's launcher intent, waits for the first screen, and, for signed-in runs, saves a login session by hand. StickerJobsTest also keeps its own helper for finding a started screen of a given type. The wanted outcome is one shared way to do all of this, so tests stay short, consistent and hard to get wrong.

Today StickerJobsTest keeps a StubServer field. In its @Before it calls AppRun.startServer(), launches the package's launch intent through AppRun.launch, then waits with AppRun.nextStarted(15). A separate @After stops the server. It also has a static started(Class) that loops over nextStarted(15) until it finds an intent for the wanted component, skipping the others. ToolsTest and PosterMakerTest repeat the same steps, sometimes with a saveLoginSession call placed before the launch. Copying this risks drift, for example forgetting to stop the server.

I'm moving the server lifecycle into a JUnit ExternalResource, AppRun.Server, used as a @Rule. It starts before each test and stops after it even when the test fails, which fixes the missing-teardown risk better than a base class would. Launching and waiting for the first screen becomes AppRun.start(), and the signed-in start becomes AppRun.signedIn. The skipping search moves into AppRun as startedPassingOver. That helper drains pending intents inside waitFor, so it fails with a named timeout instead of relying on nextStarted's timeout inside a while(true) loop. Any caller of the local started in StickerJobsTest, or of it from other tests (it is package-visible static), probably needs switching to that helper. waitFor now idles the looper 20 ms per turn so delayed posts come due. Tests that depend on postDelayed timing should still pass, and the suite should confirm they do.